Our shopping-cart and waiter-order code refers to RxJava types by unclear one-letter names such as io.reactivex.disposables.b instead of the real public types like Disposable. The disposable consumer used during onDetachView should use the proper type so the code reads clearly and builds against the real RxJava API.

DisposableConsumer is a Consumer. Its accept(Object) casts the incoming item to io.reactivex.disposables.b and passes it, along with the captured presenter, to WaiterOrderDetailPresenter.lambda$onDetachView$4$WaiterOrderDetailPresenter. The class Javadoc names the same short type. It is unclear what that short name means, and it does not match the Disposable interface that RxJava exposes. I am changing both the cast and the comment to io.reactivex.disposables.Disposable. Behaviour stays the same: a non-Disposable argument still throws ClassCastException, and each item is still forwarded one at a time.

The cast only compiles if the target parameter is also Disposable. So the presenter's lambda$onDetachView$4 method needs to be checked and renamed in step. The same holds for sibling code that uses the old names, such as Interactor, BaseInteractor, BaseContract, TableContract, CancelDishObserver, and the OrderDisposableConsumer classes. I am doing this as a wide rename across those files rather than adding adapters or aliases, because an alias would keep the unclear name alive. A test should pass a Disposable to accept and confirm that the presenter handler receives that same instance. It should also confirm that any other object still fails with ClassCastException.